Two local variable names in the withdrawal screen do not match what they hold. The dialog shown before a withdrawal, when a "withdrawal_advertise" config exists, is an advertise dialog, but the variable holding it is named as if it were an exchange-code dialog. In the scroll listener, the value read from computeVerticalScrollOffset is an absolute scroll offset, but its name calls it a delta. The names mislead anyone reading or changing the show/hide logic. The variables should be renamed to match what they hold, with no change in behaviour.

When listBean is non-empty, the withdraw flow builds an AdvertiseDialog and stores it in a local called exchangeCodeDialog. It then sets an OnAdvertiseListener whose onContinue calls viewModel.onWithdrawClick and shows the dialog. Nothing about an exchange code is involved, so the name is probably left over from code that was copied. In the NestedScrollView listener, computeVerticalScrollOffset returns how far the view is scrolled from the top. That value goes into scrollDeltaY. The name suggests a change since the last callback, and that reading is wrong: the comparisons against scrollThreshold and against 150 only make sense for an absolute offset, as the comment describing the two limits says.

I will rename the first local to advertiseDialog and the second to scrollOffsetY. I will update every use, which is the listener setup and show() for the dialog, and both conditions in the scroll callback. I considered switching the check to scrollY - oldScrollY, which the callback parameters make available, so that the old name would become true. That would change how the header shows and hides, and this task is about naming only, so I keep the offset and change the name.

Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. The rename does not touch the animating guard, the visibility checks, or the half-height animation offset. A test would not catch a rename. The check that matters is that the logic stays the same: the view shows above scrollThreshold, hides at or below 150, and keeps its current state in between. The withdrawal should still start only after onContinue when the dialog is shown.